In the store presenter, the RequestOptions used for the store logo is called circleCrop3, but it applies 3-pixel rounded corners, not a circle crop. The misleading name should go, and the presenter should read like the other presenters that load images with the same options.

When the store details arrive, this presenter fills the description and phone views. It then builds a RequestOptions from a bitmapTransform with RoundedCorners(3) and hands it to ImageLoader to load "thum_logo" into thumbView. The local is named circleCrop3, which suggests a circular crop that never happens. The comment above it already says "rounded corners", so the name is the only misleading part. The order, recruitment and other presenters I am cleaning up in the same pass already call this exact construction options, so I rename it to match rather than inventing a more descriptive name like roundedCorners3.

This is a pure rename of a local inside the try block. The load call, the transform, the target view and the exception handling all stay the same. Nothing outside the method can refer to the local, so no other code needs changing. Behaviour is unchanged, so a compile and a quick look at the logo's corners are enough. A new test would have nothing meaningful to pin down.